The "our apps" screen lists each child under "Data" as a row, but it breaks on imperfect data and on quick use. A row whose rate is missing or not a number crashes the screen while binding. A row whose image fails to load shows a spinner forever. Tapping a row whose child has no url tries to open the text "null". Tapping one row and then another before the first lookup returns can open the wrong app's link. The list also keeps listening to "Data" after the screen is gone. Rows should stay usable and open the right link.

Today the row binding calls Float.parseFloat on the rate string directly. When a child under "Data" has no rate, or has one that is not a number, parsing throws and binding fails. The Glide SimpleTarget only overrides onResourceReady, so the progress bar is hidden only when a bitmap arrives. A failed load leaves it visible. In the click handler the position is written to the static field p, and firebasetest reads p later inside onDataChange. Between the tap and the callback another tap can overwrite p. The url is built with String.valueOf, which turns a missing value into the text "null" and then hands that to Uri.parse and an ACTION_VIEW intent.

The rating fix is a try/catch around the parse. It catches NullPointerException and NumberFormatException and falls back to setRating(0), so a bad rate shows no stars and the row still binds. I prefer this to pre-checking the string. A null check plus a regex would duplicate what parseFloat already decides. For the image, I add onLoadFailed, taking an Exception and a Drawable, to the same anonymous target and hide the progress bar there too. That needs the Drawable import.

For the wrong-url problem, the smallest fix is to capture p into a final local at the start of firebasetest, before the listener is registered. The callback then uses the position that was current when that particular read began. I could remove the static p entirely, but the click path sets p and then calls firebasetest, so snapshotting is enough. It also keeps the change contained. In the callback I keep the raw Object from getValue and only start the activity when it is non-null. A child with no url then does nothing instead of launching a broken intent.

Listener cleanup needs the adapter reachable outside onStart, where it is currently a local built on every start. I make it a field and call cleanup() on it in a new onStop override. Since onStart rebuilds the adapter, a stop/start cycle gets a fresh one. I'm also dropping static from mInterstitialAd, since an ad tied to one activity instance shouldn't outlive it. Other uses of mInterstitialAd still need a look to confirm none reach it statically.

Edge cases: a rate of null versus garbage text, both of which should show zero. An image path that fails. A child with a title but no url or rate. Two rapid taps. The comments describing the old behaviour, such as the progress bar staying visible and the parse throwing, need rewording to match the new behaviour.

The test fixture should gain a third child under "Data" that has only a title. The row count then becomes three, and that row's RatingBar should report 0 while the existing rows keep their values, for example 2.5 for "Second". That pins down that a missing rate neither crashes binding nor drops the row. Testing the tap race directly would be harder. The capture-into-a-local change is simple enough that I'll rely on reading it.